ElasticFrameLayout's XML-inflation constructor reads the pressed scale from the elastic_button attributes, but the styled-attribute array it obtains is never released. Each inflated instance leaks that array. Recycle it after the value is read, and leave the scale behaviour unchanged.

The constructor that takes an AttributeSet calls context.obtainStyledAttributes with R.styleable.elastic_button. It chains getFloat(0, LIMITE_SCALE) onto the call, so the existing value of LIMITE_SCALE is the fallback. Because the TypedArray is never held in a variable, it can never be recycled. Android expects that recycle call so the array goes back to the pool. Skipping it wastes memory on every inflation, and lint probably flags it.

The fix is to keep the TypedArray in a local, read the float at index 0 with the same default, and then call recycle. A try/finally would also cover a failure partway through. With a single getFloat call that matters little, so the straight sequence is enough. The other constructors never read attributes, so they need nothing. A test should confirm that inflating with and without the attribute still gives the configured value and the current default, with the LogUtils line still reporting it.